When the firm list reloads while an earlier request is still in flight, for example after a filter or category change, the older response can come back late. It then overwrites or mixes into the list for the current query and clears the loading state too early. Only the response to the latest request should update the screen.

Today loadFirms sets loading to true, shows mRlLoad, and posts to recommendEnterpriseListInfo. Both onSuccess and onError unconditionally reset loading, hide the spinner, and, on success, parse a TuiqyBean and update items and the page state. Nothing ties a callback to the request that issued it. If two calls overlap, whichever finishes last wins, and a stale one can also hide the spinner while the newer request is still pending.

I plan to keep a monotonically increasing generation counter on the activity. Each loadFirms captures its own value in a final local, and each callback returns early unless that value still matches the current one. Cancelling the HTTP call would be an alternative, but the callback path is what the screen depends on, and a counter is simpler and doesn't rely on cancel semantics. A stale error should also be ignored, so both callbacks need the check. A test should fire two loads, finish the first one last, and confirm the list and loading flag reflect only the second.